Several action classes in the UI layer have meaningless numbered names such as LauncherContinuation2, FriendItemClickListener2 and FinishClickListener2. They say nothing about their role and are easy to confuse with their un-numbered siblings. Give them descriptive names that say what each one does, without changing any behavior.

In LauncherActivity, preparation runs through Task.callInBackground with LauncherPrepareTask and then continues with LauncherContinuation2, which sits right beside an imported LauncherContinuation. The "2" does not say how the two differ. From its use it is the step that runs after preparation and hands off to LauncherRouteTask, so I am naming it LauncherRouteContinuation. FriendItemClickListener2 opens a friend's profile from the grid, so it becomes FriendProfileClickListener. FinishClickListener2 closes the write-record screen without a result, so it becomes WriteRecordCancelListener.

This is a pure rename. Each class keeps its interface, constructor argument and public field. Every reference has to follow: the import, the inline comment and the continueWith call in LauncherActivity, the owner field and constructor type in LauncherRouteTask, and the imports and listener setup in FriendsActivity and WriteRecordActivity. I still need to search the project for other references, including reflection or manifest entries, though these are probably not registered there. A compile is the main check. A launcher smoke test should confirm that the route step still runs after preparation.